On the integrated stove work-state card, tapping cancel on the run-state control opens a confirmation dialog. If the left/right stove selection changes while that dialog is open, confirming cancels whichever stove is selected at that moment, not the one the user meant. The stove that was shown when the dialog opened should be the one cancelled, so the user never stops the wrong cooking task.

Right now `onCancel` builds an `HxrDialog`, and the right-click listener reads `currentShow` only when the confirm button is pressed. It then calls `leftStoveCancel()` for `LEFT_SHOW` or `rightStoveCancel()` for `RIGHT_SHOW`. The existing comment already admits the problem. `currentShow` is a mutable field, and the lambda captures `this`, not the value. So if the selection flips while the dialog is up, the other side gets cancelled. I'll copy `currentShow` into a local `show` at the top of `onCancel`, before the dialog is built, and branch on that inside the listener. The user is confirming the stove they were looking at when they tapped cancel, so that snapshot is the value that should decide. Another option is to dismiss or rebuild the dialog whenever the selection changes, but that spreads the fix into the selection code. A local capture keeps it inside this handler.

If `show` is neither `LEFT_SHOW` nor `RIGHT_SHOW`, nothing is cancelled, the same as today. I'll replace the stale comment so it describes the new behaviour. A test should open the dialog with the left stove shown, switch `currentShow` to right, then confirm. It should check that only `leftStoveCancel` runs.